The shop screen tests are fragile. Each test that picks an equip or theme repeats the same inline parsing of the one game call, with a hard-coded substring offset. A game host left running by an earlier test can still receive broadcasts and react to the next test's commands. Dialogs shown from the result thread sometimes take longer than the wait allows. I want the shop tests isolated from one another, tolerant of slower dialogs, and quick to assert which id the game was told was chosen.

Right now ShopScreen.startHost boots a fresh Device for each test, but LocalBroadcastManager keeps a process-wide singleton in its mInstance field. Receivers that an earlier test registered, such as a game host that was never torn down, probably stay attached to that instance and hear the next test's commands. The cleanest fix is to clear that singleton through reflection before booting, so every test gets a fresh broadcast manager. That is better than chasing each receiver to unregister it. The cost is that the test depends on the support library's private field name, and if the library changes that field, the reflection call will throw loudly.

The windows(count) helper polls up to 100 times in 50 ms steps while the dialogs from the result thread come or go. Since those dialogs run on their own looper, I'll double the limit to 200 to give slower runs more headroom. The loop still exits as soon as the count matches, so passing tests don't get slower.

ShowShopTest and ShowThemeShopTest both assert that there is exactly one game call, that it starts with the method name, and that its JSON id matches. They do this with substring(12), which only works because "EquipChoose " and "ThemeChoose " happen to be the same length. I'll add a chosenId(name) helper that takes the offset from the name's length and reports the actual call when the prefix check fails. Both tests will use it, and they'll also check BoughtAndWear, which should send the same Choose call with the same id.